Listing the files of a folder that match a filter is awkward: the raw platform call gives no guaranteed order and returns nothing usable for a missing folder. We want one shared helper that returns the matching files sorted by name, and an empty result when the folder is missing.

File.listFiles(filter) returns null when the path does not exist, is not a directory, or cannot be read, and it gives no ordering guarantee. Each caller therefore has to add its own null check, and lists built on it can come out in a different order on different devices. The image selection activity seems to get this from a separate lister class in the utils package. I plan to drop that import and point its callers at FileUtils, which already holds the other file helpers. I still need to check whether the old class has other users before I delete it.

The new helper builds a File from the path and keeps only what the filter accepts. It sorts with Arrays.sort, which uses File's natural ordering and compares full path names. It adds the result to a new ArrayList only when it is not null, so a null result becomes an empty list. The list is mutable, so callers can extend it. Tests should pin down four things: a missing folder gives an empty list, a plain file given as the folder also gives an empty list, the filter excludes non-matching names, and the results come back sorted by name whatever order the file system returns.